When a speaker accepts the connection for the stop request but never sends a reply, the stop call in EasylinkStopHTTPProxy never returns. The thread that made the call stays blocked. The stop request should give up within a bounded time when the speaker goes silent, so a bad speaker cannot hold onto threads. A failure of the fallback attempt should also log its own error message.

EasylinkStopHTTPProxy.stopEasylink opens an HttpURLConnection to the speaker and sets a 3000 ms connect timeout. It then calls getInputStream and reads the reply. No read timeout is set, so a peer that completes the TCP handshake and then stays quiet blocks the read. The connect timeout only covers establishing the connection. The fallback attempt inside the catch has the same gap. Its catch block also logs e1.getMessage() when it should log e2, so the fallback's own failure is hidden. I'll add a read timeout matching the existing 3000 ms connect timeout on both connections and fix the log to use e2. I'm not wrapping the call in an outer timer thread, because the per-connection timeout is the narrower fix and fits the existing settings. Once the timeout hits, the exception lands in the existing catch paths.

The test in ConnectingActivityTest should reproduce the silent speaker exactly. A ServerSocket on port 80 at 127.0.0.3, with a backlog of 10, accepts the connection in the kernel but never writes anything. The test calls stopEasylink on that address from a separate thread, joins for 15 seconds, and asserts the thread has finished. That limit leaves room for both attempts to time out. Binding port 80 may need privileges in some environments, which is worth checking.